The "no connection" state, the connection status strip and the single download row are still missing as screens and rows. Callers that reach NetworkUtils for these get nothing to draw. Offline users need the message plus a route to their downloads, which still play without a network.

NetworkUtils already has ConnectionBanner, which hands off to ConnectionBannerKt.ConnectionBannerContent through bridge.Composers.wrap. It also has formatSize, which delegates to util.NetworkUtils. The status strip, the full-screen error and the download row have no entry points yet. The strip is the same UI as the banner, so I point NetworkStatus at ConnectionBannerContent instead of writing a second copy. The error screen and the row live as Compose code in the new NetworkStatus.kt file, as NetworkErrorContent and DownloadRowContent. The entry points here only wrap the composer and forward the arguments, except that DownloadRow passes 0 instead of its changed flags.

DownloadRow takes the composer before the changed flags, which is the reverse of NetworkStatus. Its bits probably do not line up with the Kotlin function's parameters, so I pass 0 and let the row always recompose rather than risk wrong skipping. NetworkErrorContent shows the downloads button only when a navigator is present.

A test should pin down four things:
- NetworkStatus matches ConnectionBanner.
- A tap on a row runs onClick exactly once.
- The row's status line comes from NetworkUtils.statusText.
- The error screen has no button when there is no navigator.